The strikethrough renderer base still imports from local packages like node.ExceptionWrapper and format.Strikethrough. Those no longer line up with the CommonMark library the markdown code now builds against. Strikethrough rendering needs to compile and register against the library's Node and NodeRenderer types.

Right now AbstractStrikethroughRenderer implements a NodeRenderer from a local renderer package. Its getNodeTypes returns a singleton set of Class<? extends ExceptionWrapper> holding Strikethrough, and that Strikethrough comes from format. The rest of the strikethrough code is moving to the org.commonmark types: the HTML renderer, the delimiter processor and the spoiler code. So this base class has to declare node types in terms of org.commonmark.node.Node, or the subclasses won't satisfy the library interface.

I'm switching the three imports to org.commonmark.node.Node, org.commonmark.renderer.NodeRenderer and org.commonmark.ext.gfm.strikethrough.Strikethrough, and retyping the generic bounds. I'm not writing an adapter layer that keeps ExceptionWrapper around. The sibling classes already speak Node directly, so a wrapper would only add indirection. The class stays abstract and still handles only Strikethrough. A test should check that getNodeTypes returns exactly the Strikethrough class, and that a double-tilde span renders inside del tags.